Price and commission text across the adapters is styled through several overlapping span helpers. Each has its own names for the same things: per-range text sizes, start offsets, end offsets, a size-span shortcut and a color-span shortcut. This category goods adapter uses one naming scheme, the home feed uses another, and other screens use yet more. We want one span utility with one consistent vocabulary used everywhere. Maintainers should not have to remember which helper a screen uses, and the rendered prices must look exactly as they do today.

In this adapter the current price is built with SpanUtils.SpanBuilder. It sets textSizes, starts and ends. When the price contains a point, the first character gets dp_18 and the part after the point gets dp_17. Without a point only the first character is resized, and the second size sits unused because starts and ends have one entry each. The total line uses SpanUtils.sizeSpan to resize the first character of the total_zn prefix plus the commission. The same concepts appear under different names elsewhere: SpanTextHelper.Builder in the home adapter, TextStyler.setSizedText in the other category adapter, and SpanUtils.Builder in the rank header. That is the real problem.

I'm settling on a single SpanUtils. Its builder fields are named sizes, sizeStarts and sizeEnds, which leaves room for colour ranges later. The shortcuts are spanSize, spanColor and setSizeSpanText. Here the work is a mechanical rename. The values and the offsets stay identical: 0 to 1 for the prefix, and indexOf(".") + 1 to the length for the decimals. I'm not changing the no-point branch's extra size entry either. Only the prefix span is applied there, so behaviour is preserved, and cleaning that up is a separate decision.

The other callers have to move in step, and the imports for SpanTextHelper and TextStyler go away where they were used. The old names on SpanUtils probably have other callers too, and those still need a look before the old names can be dropped. A test should check the span ranges and absolute sizes for "¥19.90"-style and integer prices, plus the single-character size span on the total line, and confirm the output is unchanged.